In the category article screen, tapping an item of main type 5 picks the wrong destination: intimacy areas should open the collection label tab screen, but the choice checks the wrong field. Separately, the screen can crash while loading data if the header view is missing.

In the click handler, when mainType is 5, the code decides between CollectionLabelTabActivity and CategoryArticleActivity by comparing subType to AreaObject.AREA_TYPE_INTIMACY. That constant describes an area kind, so the value to compare is areaType, not subType. Comparing subType probably sends intimacy areas back into this same activity, and it could send some non-intimacy items to the label tab screen whenever subType happens to match. The fix is to compare areaType instead. A test should check that an item with mainType 5 and the intimacy area type opens the label tab screen, and that other area types open this activity.

In the data callback, after the title is filled in, headerView.setVisibility(View.VISIBLE) runs without checking headerView for null. If headerView has not been inflated yet, or is never created for this case, that throws. A null check is the smallest fix. Where headerView can stay null still needs a look.